When a phase is exported as a macro from the solvers tab, the macro should create the segregated flow time-step provider if the target simulation lacks one, as running the phase does. Otherwise the exported macro can fail or act differently from the run.

The existing test on the solvers tab runs a phase and then checks that the time-step providers are configured. It reads the max condition limits from "Flow (Segregated Time Step)" and "Energy (Segregated Time Step)", and the initial time step from AdaptiveTimeStepSolver. The run creates the provider itself when the simulation has none. The exported macro probably assumes the provider already exists and only looks it up. That breaks on a fresh simulation. The export code needs to emit the same create-when-missing step the run takes, so I need to look at how the macro writer produces the provider lines.

To pin this down, I am extending that test rather than starting a new one. After the run checks, it exports through _s._phasePnl._exportBtn to a CastRun.java file in the temporary directory, with the file supplied as the dialog answer. It then reads the file and asserts that the text contains ".getTimeStepProviderManager().createObject(SegregatedFlowTimeStepMethod.class);". On failure it prints the whole macro, so a wrong shape is easy to see.